The status bar setup in the payment record screen, and in many other activities, goes through ImmersionBar calls with single-letter names. Nobody can tell what they configure. They should read as the library's named calls, and each screen should keep its current status bar behavior.

In `initView` the screen imports `com.gyf.immersionbar.g` and chains `g.a(this).c(R.color.titleColor).e(true).b(true).c(true).a()`. Why the names are single letters is unclear, and `c` appears twice, once with a color and once with a boolean. By argument and position, I read the chain as: get the builder for this activity, set the status bar color, turn on dark status bar font, enable keyboard handling, fit system windows, then apply. I'll use `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable`, `fitsSystemWindows` and `init`, and import `ImmersionBar` in place of `g`.

Keeping every value is the main risk. Most screens pass `true` for dark font, but `CarParkDetailActivity`, `HelpDetailsActivity` and `QRCodeDoorActivity` pass `false`, and those must stay `false`. `HelpDetailsActivity` also starts the chain with `ImmersionBar.a(this)`, so that call needs rewriting as well. Other places in the project that call ImmersionBar may still use the short names and still need a look.

A test should check that the project compiles against the library. On affected screens it should check the title color and font shade. It should check that the keyboard does not cover input fields and that content does not slide under the status bar.